The field-less generated message classes (TriggerMergeAllRequest, Fee, Time, Wage, Order and others like them) are bloated with boilerplate. They import WireField without using it. They spell out newBuilder and equals as multi-statement blocks. They keep a throwaway `var size` in encodedSize, and decode through a `when` that has only an else branch. These classes should be emitted in a compact, expression-bodied form with no unused imports, and their behaviour must stay exactly the same. That cuts noise in reviews and diffs, silences unused-import warnings, and keeps the many empty messages consistent with each other.

Today TriggerMergeAllRequest carries only unknownFields. Its newBuilder creates a Builder, copies the unknown fields in, and returns it. equals checks identity, then type, then compares unknownFields(). The ADAPTER's encodedSize assigns value.unknownFields().size to a var and returns it. decode runs reader.forEachTag with a `when` whose only branch is `else -> reader.readUnknownField(tag)` and passes the result to the constructor. Builder.build and redact use multi-line named-argument calls. The WireField import is never referenced because there are no fields to annotate. None of this is wrong, but it is the general template applied to a degenerate case. The same shape repeats in Fee, Time, Wage, Order and the rest, so I want the same reshaping in every one of them.

My plan is to collapse each member into an expression body. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes `other === this || other is TriggerMergeAllRequest && unknownFields() == other.unknownFields()`. Kotlin's `&&` binds tighter than `||`, so this reads as identity OR (type check AND comparison), and the smart cast after `is` stays valid on the right of `&&`. decode can pass reader::readUnknownField straight to forEachTag, because the lambda only forwarded the tag. I'm assuming readUnknownField's signature fits the callback type forEachTag expects; that needs a compile check in the shaded library. build and redact shrink to one-line calls, and the WireField import goes. hashCode, the copy function, encode and the LENGTH_DELIMITED encoding stay untouched.

I thought about going further, for example a shared base class for empty messages. That would change the public type hierarchy and the Java-facing ADAPTER field, which @JvmField exposes. Keeping each class self-contained with the same signatures avoids that risk. The positional call TriggerMergeAllRequest(buildUnknownFields()) is unambiguous because the constructor takes a single parameter.

On edge cases, decoding an empty payload must still give an instance with ByteString.EMPTY. Decoding bytes that carry unknown tags must keep them, so that re-encoding writes the same bytes and encodedSize matches. redact must still clear the unknown fields. equals must still return false for null and for other message types, including a different empty message type holding identical unknown bytes. A test should round-trip an instance carrying unknown fields through ADAPTER.encode and decode, then assert equality, the same hashCode, and the same encodedSize. It should also check that newBuilder().build() keeps the unknown fields and that redact produces an instance equal to a default one. The same test can run across all the empty message classes.